PushState keeps the set of push channels that have been started, but the field and accessor are named as "reserved keys". Anyone reading ReportManager's retry logic cannot tell that the "mipush" check is about started channels. Rename it so the purpose is clear, with no change in behaviour.

Right now PushState has a public reservedKeys set, created eagerly as a HashSet, and getReservedKeys() returns it. ReportManager fills it with the channel name when a push SDK's config is loaded, before calling register. Later, networkReportTask's retry path checks whether the set contains "mipush" before it asks MiPushHelper for a regId. The data is the set of started channels. Only the name hides that, and the class javadoc repeats the misleading wording.

I'll rename the field to channels and the accessor to getChannels, and fix the javadoc. A deprecated alias would keep two names for one set, and the callers I know of are the two in ReportManager, so I'll update both. I'll also search the project for any other uses of reservedKeys, including reflection or persisted names. A test should pin down that after a channel is registered, getChannels() contains it, and that the "mipush" retry branch is still taken.